The controller report currently shows raw numeric codes. The host interface type column shows values like "1, 3", and the cache backup device status shows a bare integer. Anyone reading the report has to look these numbers up to understand them. Both fields should show readable names instead, such as "fc, iscsi" for interface types and a proper status text for the backup device. That would match how the other inventory reports (trays, volumes, drives) are being made readable.

Right now, for each controller the row builder puts every host interface's getInterfaceType() integer into a LinkedHashSet<Integer>. It then strips the brackets from the set's toString, so duplicates fall away and first-seen order is kept. For the matching CacheBackupDevice, it stores String.valueOf(getBackupDeviceStatus()). Both values are plain enum ordinals coming from the versioned symbol API. The api.symbol package has matching enums, IOInterfaceType and CacheBackupDeviceStatus, so I can index values() by the code to get a constant. The REST-side OEM_Controller probably already has a convert overload for the status enum, which I'd reuse so both outputs show the same text. It shares a simple name with this class, so I have to fully qualify it. For interface types I'll just use name(), switching the set to LinkedHashSet<String>. It still dedupes and keeps order, and the comment example becomes "fc, iscsi".

The main edge case is an out-of-range code. values()[n] throws ArrayIndexOutOfBoundsException if the firmware reports an ordinal the enum doesn't know. The sibling reports accept the same risk, so I'm staying consistent with them rather than adding a fallback here. The same kind of conversion is happening in the tray, volume, volume group and drive reports. A test should pin three things: that two interfaces of one type plus another give "fc, iscsi" in order, that the status text equals the REST converter's output, and that a controller with no matching backup device leaves the backup fields untouched.